When the database fails during a process-instance-variable lookup (for example, the variables table is missing), the list methods report "variable not found", as if the data simply did not exist. The count method is worse: a database error leaves its connection open instead of rolling it back and releasing it. I want real database failures reported as the system being unavailable, not as "not found", and I want a failed count to leave no lingering database session. Otherwise callers misread outages as empty data and connections leak.

Right now the two list paths each wrap their query in a try that catches SQLException, rolls back, and then throws BOSProcessInstanceVariableNotFound. The row-mapping helper, internalListByBOSProcessInstanceVariable, does the same: it prints the stack trace and turns any SQLException into the not-found exception. So a broken table or a dropped connection looks the same as an empty result. The count method has no inner catch at all. If internalCountByBOSProcessInstanceVariableProcessIdList or resultSet.first() throws, execution skips both the rollback and the commit that closes the connection, so the connection is probably left open.

I want SQLException to travel up to the outer handler, which probably maps it to SystemUnavailableException; the new test expects that type, but I still need to check that the outer catch really does this. In the list paths I keep the rollback and rethrow the original exception. The helper's signature changes from throwing BOSProcessInstanceVariableNotFound to throwing SQLException. Any caller that relied on the old checked exception needs a look, though the callers in this class already sit inside SQLException handling. For count, I put the query and the result reading inside an inner try. Its catch rolls back, which also closes the connection, and then rethrows. The existing else branch stays as it is. I avoid handling cleanup in a finally block, because the success path already commits and closes through commit(connection).

The genuine empty case still has to raise not-found for list and return 0 for count; the existing test covers that. The new test drops BN_PROC_INST_VARS and records the other sessions from Journal. It then expects count to throw SystemUnavailableException and checks that no new sessions remain afterwards.